Magic numbers are scattered across the app. These include the app type 5 sent with push-token registration, launch and install-verify requests, the update check codes 1/2/3, and the tip type codes. Changing any of them means hunting through files, and a mismatch would be easy to miss. They should each have one shared, named definition.

In RegFcmToken, tokenInfo builds a PushToken with a hard-coded 5 as the app type, next to the advertise id, version name, language and country code. The same literal 5 goes into LaunchViewModel's LaunchInfo and InstallVerifyRepository's InstallVerify. The payloads probably must agree on the value, yet nothing ties the three copies together. I'm moving them all onto one shared Constants object under common and referencing Constants.APP_TYPE here, keeping its value 5 so the request payload doesn't change.

I could keep a private constant in each class, but then the copies could still drift apart. The same pass covers the update check codes (FORCE_UPDATE, OPTIONAL_UPDATE, COMPLETE_UPDATE) in Utils and MainFragment, and the tip types in TipsFragment, TipActivity and ExampleFragment. There the constants should replace comments that explained the bare numbers. A test should confirm the built PushToken still carries app type 5.